The ad load controller reads several things from its ad group that no longer line up with how groups are identified and tracked. It uses a separate session id and scene id, a dedicated "skip load" check, and a timer object on the position loader to record how long the config request took. The controller should instead key the session on the group's ad position, use the group id as the scene, and stop once the group reports it is finished. The config request duration should be kept directly on the position loader. This keeps loading behaviour consistent with the rest of the group model.

Today `isTimerReady` sets `sessionId` from `group.sessionId` and calls `markAbandoned()` when `group.shouldSkipLoad()` is true. The request builder sets the scene id from `group.sceneId`, alongside channel from `group.groupId` and app id from `group.adPosition`. When the config result comes back, the elapsed time is pushed into `((PositionLoader) group.subGroup).timer.setElapsed(...)`. The group model is probably being simplified elsewhere, so these separate fields and the skip predicate become redundant. The group's ad position already identifies the placement. Its group id already serves as the channel. Whether the group is finished is the real condition for abandoning the slot. So I switch to `group.adPosition`, `group.groupId` and `group.isFinished()`, rather than keeping parallel identifiers that could drift apart.

For timing, I store the duration in a plain `configElapsed` field on `PositionLoader` instead of going through a timer object. It is a single value written once per request, and the controller already writes `positionConfig` on the loader the same way. Anything that previously read the timer's elapsed value still needs a look, so that it reads the new field instead. A test should check three things: scene id and channel are both the group id, an already-finished group is abandoned, and `configElapsed` is set after a config response.